Mounted machine guns cannot work side by side. The second gun placed takes over the base, gun stand, rider, ammo and aim of the first, so only one is really usable at a time. Each placed gun should keep its own state so several can be mounted and ridden at once. Its base block should also become solid rather than staying open. Right-clicking while riding should actually shoot.

Right now every field in MachineGun is static: baseBlock, base, gun, taskID, rider, inventory, ammo (starting at 300), reloading, angle, and the x/y aim values. The class doc comment says so outright. Every constructor call therefore overwrites what the last one set, and any handler holding an older MachineGun reads the newest gun's stands, rider and ammo. The fix is to make these instance fields. Only the JavaPlugin reference stays static, since it really is shared, and the comment changes to say that. I am not pulling state out into a per-location map, because the object already models one gun and the instance methods already read these fields. The constructor also sets the base block to BARRIER so the mount occupies its spot. Any static access to the old fields elsewhere still needs a look.

Alongside this, the plugin registers the Mounted listener and starts its ammo bar, and right-click in air or on a block now fires a bullet along the gun's yaw and pitch. The shot is skipped while reloading or at zero ammo. A test should place two guns and check that their ammo, rider and reload state stay separate, and that the base block turns to barrier.